When MessageService gets a second start command, it starts another background polling thread for follower messages. That duplicate thread keeps polling and can raise duplicate notifications. No matter how many times the service is started, only one polling thread should be alive.

Each start command apparently starts a MessageThread and stores it in the messageThread field. The earlier thread is left running, and since it is never interrupted it keeps polling. The fix belongs in MessageService's start handling: reuse a thread that is still alive, and start a new one only when there is none or the old one has died. Interrupting and replacing the old thread would also work, but it adds a restart and risks a gap in polling. The destroy path still has to interrupt the one thread it holds.

The test starts the service with two commands, IDs 1 and 2. It waits until a notification appears, then counts the live threads in Thread.getAllStackTraces() that are MessageService.MessageThread instances, and asserts the count is exactly 1. This probably means MessageThread must be a nested class the test can reach. Afterwards the existing cleanup reads messageThread, destroys the service and interrupts the thread.